On a fresh install the workflow list opens empty. The three built-in templates (a morning routine, an emergency Morse signal and a battery check) are defined in the database class but never reach the table. New users should find them there on their first start, stored once and not duplicated on later starts. The template code also has to follow the current model: a workflow is flagged as built-in, and a block's nested steps are its sub-blocks. This matters because the templates are how a new user learns what a workflow can do.

Right now getDatabase builds the Room instance with fallbackToDestructiveMigration, stores it in INSTANCE and returns it. The CoroutineScope it receives is never used for anything, and nothing calls populateDatabase. The template definitions are therefore dead code, and the table starts empty. They are also out of step with the model. The DAO now binds an isBuiltIn column, and nested blocks are passed as subBlocks. The templates still set isTemplate and children, so they have to be renamed before they compile.

I want to seed right where the instance is first built. After INSTANCE is set, I launch on the given scope, take workflowDao(), and call populateDatabase only if getWorkflowCount() returns 0. The DAO probably still needs that count query added, so I need to check it. I'm not using a callback that only fires when the database file is created. The header comment says that raising the version drops every table, and a count check covers any empty table however it got that way: a new install, or a wipe after a destructive migration. The cost is that a user who deletes every workflow gets the templates back on the next start. I think that's acceptable for an app whose list would otherwise be blank. Because the launch runs only when the instance is first created, later calls to getDatabase don't seed again. If the scope is cancelled before the inserts finish, the next start tries again while the table is still empty. A partial insert would not be retried, so the inserts are best kept short.

A test should build a fresh in-memory database and check that exactly the three templates appear, each with isBuiltIn set. It should also check that a second getDatabase call does not duplicate them, and that the battery template's conditional blocks round-trip with their subBlocks intact through Block.toJsonArray.